The curve implementations disagree on what to call the same members. This curve stores its coefficients in coefA and coefB and its coordinate system in coordSystem. It overrides createPointWithZ, isCoordinateSupported and createPrecomp, and it returns an ItemList3. Other curves use coefficientA, createRawPoint, createRawPointWithZs, createMultiplier, supportsCoordinate and duplicate for the same things. Anyone reading or adding a curve has to translate between these conventions, and the table type's name says nothing about what it holds. I want every curve, this one included, to use one consistent, descriptive set of names, with no change in behaviour.

This prime-field curve sets the coefficients a = 0 and b = 5, the group order, cofactor 1 and coordinate system 2. It builds points through createPointWithZ and accepts only coordinate system 2 in isCoordinateSupported. createPrecomp packs each point's x and then y, 7 ints each, into a flat int array, reading the rawX and rawY fields. It wraps that array in an anonymous ItemList3. None of this logic is wrong. The trouble is that sibling curves spell the same members differently, so the shared base class and its point type cannot present one vocabulary.

The rename applies across the board. The coefficient fields become a and b, and coordSystem becomes coordinateSystem. The point-construction override becomes createPoint, and since it takes x, y and zs it overloads with the two-argument form. The capability check becomes supportsCoordinateSystem. The table builder becomes createLookupTable and returns a LookupTable, and the point coordinates are read as x and y.

A simpler option would be thin aliases in the base class so each curve keeps its old names. I am rejecting that because it keeps the split vocabulary alive and doubles the surface area. A straight rename leaves the compiler and the @Override annotations to catch any curve I miss.

The constructor comment still says the value must agree with isCoordinateSupported, and that name is going away. The same stale reference exists in the Sect233 curve, and those comments probably want updating to say supportsCoordinateSystem. The table layout, the 7-int stride and the casts to PrimeFieldElement stay exactly as they are.

The base class, the point classes and every caller of the old names still need a look. Any code that relied on createPointWithZ as a distinct name, rather than an overload, needs a check that it now resolves to the right overload.

A test should check three things. createLookupTable should report getSize equal to numPoints. The x and y of point i should come back intact from offset i*14. supportsCoordinateSystem should accept 2 and reject everything else.